The profile and settings tests check the layout, not what the user actually sees. They confirm sign-out by checking that specific view ids are VISIBLE or GONE, and they toggle do-not-disturb by tapping a switch found by its id. They also never test that an over-long new password is rejected.

The tests should instead check the visible screen: the signed-in name and invite ranking before sign-out, and none of the member details after it. The do-not-disturb control should be reached by its label, and the password-length message should be checked.

Right now signOutShowsTheSignedOutMyTab asserts that my_profile_to_sign is VISIBLE and name_container is GONE. That ties the test to one particular container and says nothing about what text remains. A layout could hide the container and still show the name somewhere else, and the test would pass. Nothing checks the signed-in state before sign-out either, so the "after" check never shows that anything changed. I want to assert on the rendered screen text. Before sign-out it should contain "张晓明" and "本月邀请排名：". After sign-out it should contain none of "张晓明", "本月邀请排名" or "本月乘车次数", and the to-sign view should be isShown rather than merely VISIBLE, since a visible view inside a hidden parent doesn't count.

For the do-not-disturb test, clicking my_profile_not_faze_mode_switch by id reaches a view the user may not be able to see. I'll find the control through the shared Screens helper by its label "免打扰时段" so the test presses what is actually displayed. ComplainTest moves to the same helper for "投诉建议", so this stays consistent across tests.

The password test has a gap: the length limit is never exercised. Before the wrong-old-password case, I'll submit "abcdef" as the old password and "abcdefghijkl" (twelve characters) as the new one, and expect the toast "请输入6-10位密码". The rest of the test goes on as before with "aaaaaa"/"fedcba" against "原密码错误", so the first rejected attempt must leave the password screen usable. That probably needs checking if the length error clears any fields.